The hand-built application graph cannot be handed to code that expects the AppComponent interface, so PlayerComponents has nowhere to read its player objects from, and activities, fragments and views that inject through that interface get nothing. The graph should expose everything AppComponent asks for, backed by the graph's own single instances. Separately, provisioning is built twice: the session graph asks only the flavor's URLs, and the login landing keeps its own copy that tries the developer IDX base URL first. There should be one provisioning source, trying the IDX base URL first, shared by both.

Today `clientConfig` is a `ClientConfig` built with `flavorConstants`, so the session graph only ever asks the flavor's URLs. The login landing needs the developer IDX base URL tried first, so `loginProvisionRepository` builds a second, private `ClientConfig` with `idxFlavorConstants`. Its own comment admits that giving `clientConfig` the IDX constants would make it unnecessary. With two instances, the same provisioning is fetched and cached twice and the two can drift apart. I will build `clientConfig` with `idxFlavorConstants` and turn `loginProvisionRepository` into a getter that returns `clientConfig`. That leaves one instance, IDX first, for both callers.

The bigger gap is the AppComponent interface. PlayerComponents reads its player objects through it, and many screens inject through its `injectActivity`, `injectFragment` and `injectView` overloads. The graph never presents itself as one. The obvious move is to make `AppGraph` implement `AppComponent` directly. That fails: the interface declares getters such as `getBandwidthMeter()`, and the class's Kotlin properties already compile to getters with those same JVM names, so the signatures clash. I will instead expose a lazily built anonymous object that implements `AppComponent`. Each override forwards to the existing property or inject method on `this@AppGraph`. Where the graph has no inject method, such as SSO login, the track selection view or the ObmeVex view, the override sets the translator or collector directly or calls the existing injector helpers.

Two things AppComponent needs have no graph property yet. The channel repository and the session store come from `ControllerFactory` (`newTranslationsController` and `newSyncController`), which are wired to the message queue, transaction, bouquet controller and cache cleaner. I will add them as lazy properties on the graph, not create them inside the getters. That way every caller shares one instance, and the caches stay in step with the message queue.

Some mappings pair interface names with graph properties whose names do not obviously match: `getDownloadManager` with `osdMessageHandler`, `getPinManager` with `webRequestClient`, `getBingeRepository` with `clientConfig`, `getResourceProvider` with `pushZenvotoHelper`. Why these names differ is unclear. The compiler checks the types, so I rely on that and keep the pairings the interface implies. `getCollector` returns `newAnalyticsCollector()`, which probably makes a fresh collector on each call, and I should confirm callers expect that. A few injections, for the notification receiver, the expert-mode view and the Zenvoto helper, have nothing to set and return `Unit`. `getFlavorConstants` keeps returning plain `flavorConstants` with an explicit type, so only provisioning moves to the IDX constants. Because the object is lazy, nothing behind it is built until someone first asks.

I make it `internal`, since it is wiring for in-module code, not public API. I still need to check where PlayerComponents and the other AppComponent consumers get their component, and point them at this object if they don't already.

A test should pin down that `loginProvisionRepository` and `clientConfig` are the same instance, and that provisioning tries the IDX base URL first. It should also check that the component's getters return the graph's own instances, for example the bandwidth meter, translator and session store. Repeated calls for the channel repository and session store should yield one object each. Finally, a ViewModelHost injected through the component should receive a factory that builds `MemberViewModel`, plus the preferred locale.